The device-role service is hard to follow because its local names say the opposite of what the values are. In create, the update method and updateStatusById, the variable called newDeviceRole actually holds the existing default role of the type, the one about to be demoted. updateTwo and a page loop's dto are similarly vague. Rename these so each name says what it holds, and tidy the trivial lookup helper. Behaviour, the order of database writes and what the methods return must stay exactly as they are today.

In create, the update method and updateStatusById, the same pattern repeats. If the incoming role has a type and isDefault equals 0, getDeviceRole(type) is called. It selects the non-deleted role of that type whose isDefault is 0, which is the current default. If one is found, it is written back with isDefault 1 before the caller's row is written. The result is held in a variable named newDeviceRole. That is misleading: it is the old default that is being pushed aside, not anything new. Anyone reading the guard `null != newDeviceRole` could easily think it checks the role being created.

I'm renaming that variable to defaultDeviceRole in all three methods. That matches what getDeviceRole's query filters on and what the comments above each block already describe. I considered a name like previousDefault. I'm sticking with defaultDeviceRole because, at the point of lookup, it is simply the current default of that type. The demotion happens later.

In updateStatusById, the second update object is called updateTwo. It carries the caller's id, status and isDefault, so targetUpdate says what it is. The list it joins stays in the same order: the demoted default, if any, is still added first and the target second. The loop still calls updateById on each in turn. In getDeviceRole, a local with the same name as the method only exists to be returned, so I return the selectOne result directly. In the paging method that counts members per role, the loop variable dto becomes deviceRole. The loop body stays the same: it builds a Member with isdeleted 0 and roleIdParam "[" + id + "]", then stores the count as memberNum.

The one real risk is that last rename. Java refuses a local that shadows a parameter or another local in scope. So I still need to check that the paging method has no parameter or earlier local called deviceRole, or the build breaks. The three service methods keep their parameter name deviceRole, and the new name defaultDeviceRole does not collide with it. Nothing outside this class should be affected, because only private or local names change. Still, a quick search for any other reference to these names is worthwhile. The comments already speak of "the found role" and "the role of this type that has isDefault 0", so they read correctly with the new names and need no edits.

Semantics are deliberately untouched. The null checks on type, the isDefault comparison, the reliance on a logged-in Shiro principal, and the separate updateById calls all stay as they are. Anything about those belongs in its own piece of work, not in a rename.

For tests, the aim is to lock the current behaviour so the refactor is provably neutral. With an existing default of the same type and an incoming isDefault of 0, a test should pin four things. The existing row is updated to isDefault 1 with the editor and edit date set. After that, the target row is written with the caller's values. In updateStatusById, the demoted row keeps its own stored status. When there is no type, when isDefault is anything other than 0, or when no default exists, only the target write happens. For the paging method, a test should confirm that memberNum is filled from memberService.count using the bracketed role id.